The cubic Bézier easing curve cannot be used where ConstraintLayout's motion code expects its own easing type, because it builds on a different base with different method names. It should work as a drop-in ConstraintLayout easing and carry a readable description of itself.

Today CubicBezierEasing extends an Easing that resolves inside our own package, and it overrides transform and derivative. ConstraintLayout's motion utilities call get and getDiff on androidx.constraintlayout.core.motion.utils.Easing, so our curve never fits those slots. Rather than writing an adapter class that wraps the curve, I'll import the library's Easing and rename the two overrides so that @Override checks them against the real signatures. The bodies stay as they are. get still clamps inputs at or below 0.0 to 0.0 and at or above 1.0 to 1.0. getDiff still does not clamp and keeps halving step while it is above 0.0001. I'll update the comment in getDiff that refers to transform.

I'm also adding a public final description string. The constructor probably has to assign it, and I still need to check that. Any callers of transform or derivative elsewhere also need checking. Tests should pin the clamped endpoints of get, check that getDiff gives a sensible slope near the middle of the curve, and show that an instance can be passed wherever the library's Easing is expected.